The location listener moves the map camera through a method called `b` on the map object, a name that says nothing about what it does. The camera should instead be moved through the map's public, readable API. This keeps the code maintainable and consistent with the other map callers.

In MapLocationListener's success callback, the code calls `activity.map.b(...)` with `CameraUpdateFactory.newLatLngZoom`. This happens in both branches. One branch uses the last location at zoom 16. The other uses a hard-coded Toronto location at zoom 14, after passing it to `homeFragment.updateLocation`. The name `b` is unclear. A neighbouring fallback listener calls the same `b` for its Toronto branch and calls `a` where another call site uses the same newLatLngZoom update. That pattern suggests `b` is the instant move and `a` is the animated move.

So I'm replacing each `b` call with `moveCamera`. This keeps the current behaviour of jumping straight to the position, and I'm not switching to `animateCamera`. The coordinates, zoom levels and `updateLocation` calls stay as they are. The same kind of renaming is going on in the other listeners, MainActivity, and TripPlannerFragment. Any code outside these files that still calls the single-letter methods needs a look, probably. A test should check that each branch centres the camera on the expected LatLng at zoom 16 or zoom 14.